The discover page breaks when no server is stored yet, either before the account has been looked up or after an unbind. Today it builds a link with an empty host. It should load the discover page from the app's default server so the contact-sales link works on a fresh install.

DiscoverActivity.afterViews builds the page URL from mInterfacePref.serverUrl().get(). When that preference is empty, the result is "http:///help/get-help-html?..." and the WebView has nothing to load. That happens on a fresh install before the account look-up has run, and it probably happens again after an unbind clears the stored server. The contact-sales link on the register screen reaches this screen exactly then. When the stored value is empty, I fall back to the "defaul_server_url" meta-data, read through MetaDataUtils.getAppMetaDataString, with a built-in default after that. I keep the key spelled as it is, since the manifest probably uses that spelling, and I read the stored server first so a looked-up server still wins. I check emptiness with TextUtils.isEmpty so both null and "" count as empty. The account_id parameter stays as it is and can be empty.

For tests, the base test class has to put "defaul_server_url" into the meta-data and seed serverUrl with the test server's address, as the app does on install. contactSalesOpensDiscoverPage then no longer waits for an account look-up. It clicks the link straight away and expects the discover URL on the default server with an empty account_id. assertDiscoverPage therefore needs an account argument. It would also help to test the empty-preference case directly so the fallback path is covered.